The base view binding class and the shared registry it works with have been moved to a new tracker/registry vocabulary. The constructor parameter type, the type of the collected child items, the supported-group check and the debug flag have all been renamed or replaced. The collector that pairs each child of a view group with the index its parent reports for it still uses the old names, so it no longer matches its parent class and does not build. It needs to follow the new API while behaving exactly as before, so child tracking keeps working.

Today `ChildIndexCollector` takes a `ChildFilter` and passes it to `ViewBinding2`'s constructor. It rejects unsupported groups through `ViewGroupChecks.isSupported`. Its `collectChildren` override returns a `List<ChildItem>`. For each child accepted by `filter.accepts`, or for the first child when `ChildFilter.mode != 0`, it finds the index through a reflected `childIndexMethod` and builds the item with `filter.createItem(child, this, index)`. `ViewBinding2` now implements `ViewTracker2`, holds its children as `List<ViewTracker2>`, and takes a `ViewTrackerRegistry` in its constructor. So this subclass's constructor signature and its `collectChildren` override no longer match the parent.

I'll do a straight rename and not redesign anything. The field and the constructor parameter become `ViewTrackerRegistry`. The support check moves to `ViewHelper.isSupportedGroup`. The list type becomes `ViewTracker2`. Item creation becomes `attachTracker`. The per-child predicate becomes `isUnsupportedView`. I'm unsure about that name, because it reads like the opposite of "accepts". Before I rely on it I need to look at its definition and confirm it is the same acceptance test. The integer mode check becomes the boolean `ViewTrackerRegistry.debugEnabled`. That is only equivalent if the old mode was effectively on or off, and the registry still needs a look to confirm that.

Everything else stays the same. A null weak reference still returns an empty list rather than null. The reflected method is still looked up lazily and cached. The three reflection exceptions are still logged and the child is skipped. The loop still breaks after the first child when debugging. The constructor still throws IllegalArgumentException for unsupported groups. Other callers that construct this class or use the old names probably need the same update. A test should check three things: each tracker gets the index returned by the reflected method, debug mode stops after the first child, and an unsupported group is rejected at construction.